Images in the pixel buffer come out wrong near the edges. A mirrored or upside-down image that is cut off by the clip rectangle shows the wrong part of itself, when it should show the part lying against the visible edge. A scaled image whose source area starts before the image or runs past its end is stretched and shifted wrongly, and areas outside the source should stay blank. An image stored at a depth of 3 does not load with the right palette indices either. These glitches show up in game graphics, so drawing and loading need to be correct and pinned by tests.

The blitting in PixelBuffer probably clips the destination rectangle first and then reads the source from its top-left corner. For an untransformed image that is fine. For a mirrored image it is not: the columns that survive a clip on the left are the ones at the far end of the source, so the offset has to be measured from the other side. Vertical flips need the same care with rows. I still need to read the transform branches of drawImage to see exactly where the offset goes wrong. I will make the clipped offset depend on the flip of each axis.

drawScaledImage has a related problem. When the source rectangle starts at a negative coordinate or runs past the image width or height, the source probably gets clamped to the image and then stretched over the whole destination. That changes the scale. It may also reuse one axis' ratio for the other. I want each axis to keep its own ratio, destination size over source size, and each source pixel should land where that ratio puts it. Destination pixels that map outside the image should stay untouched. I considered clamping the source and shrinking the destination by the same amount. Mapping every destination pixel back through the scale is simpler, though, and it also handles mirroring together with partial clipping.

Edge cases worth covering: clip on the left and on the right of a mirrored image, clip on the top of a flipped image, a scaled mirrored image whose destination starts off-screen at a negative x, a source starting at -1 horizontally, one starting at -1 vertically with a different scale per axis, and a source running two columns past the right edge.

There is a separate loading problem. ImageSprite needs to read an image stored at a depth of 3, so I will look at how the loader unpacks each depth and make the 3-bit case produce one index per pixel. I will add a small test file for it under /t3, next to the existing bad-header file.

The tests build a tiny 4 by 2 image with pixel values 1 through 8, so every drawn pixel says which source pixel it came from. They draw into a 10 by 6 buffer and read the private pixels array through reflection. Mirror plus clip should give 2 and 1 at x 2 and 3, and 4 and 3 at x 0 and 1. A vertical flip clipped at row 1 should put source row 0 there. Each scaled case checks one or two stretched pixels, and the last three also check one blank pixel. The loader test expects the depth-3 file to give the indices 1 to 5 in its first frame.